The registration screen's editor-action handler compares the incoming action ID against a bare literal 4, with a comment explaining that it means "send". Readers have to trust the comment. The check should state its intent directly, and the keyboard's send action should still trigger registration.

Right now onEditorAction in RegisteredActivityStep1 checks `actionId == 4`. It calls toRegister() on a match and always returns false, so the default key handling still runs. The literal only makes sense because of the comment beside it, which calls it EditorInfo.IME_ACTION_SEND. I'd rather the code say that itself. So I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. That also lets me cut the comment down to the part that still explains something, namely why the method returns false.

Behaviour should not change. The comment equates the two values, and the platform defines IME_ACTION_SEND as 4, so the comparison matches exactly the same cases. I'll keep the `return false` as it is. One thing still needs a look: whether the layout really declares imeOptions as actionSend for this field. If it doesn't, the handler never fires either way. A useful test sends IME_ACTION_SEND to the handler and expects toRegister to run, sends another action such as IME_ACTION_DONE and expects nothing, and checks that the return value stays false in both cases.